In the plan screen's custom reminder time row, the fill modifier is typed as the concrete `FillElement` class, not as a general `Modifier`. This ties the screen to a layout implementation detail. It should use the public `Modifier` type, like the rest of the UI code that is moving to public Compose types, so it stays consistent and keeps compiling.

In `PlanContentLambda2`, the title text "自定义提醒时间" gets its modifier from `androidx.compose.foundation.layout.c_2.a`. That value is stored in a local declared as `FillElement`, and the file imports `FillElement` only for this line. The value is then padded through `a_2.o(fill, 8f, 0f, 2)` and passed to `wb_2.b`. Nothing here needs anything beyond the `Modifier` interface. Other files are already swapping internal or concrete types for public ones: `ComposerImpl` becomes `Composer`, `k1_2` becomes `MutableState`, and `s_2` becomes `Modifier`. The feature-bookword grid file is also dropping its `FillElement` import for `Modifier`.

I'll retype the local as `Modifier` and swap the import. I'm also adding `adapter.*`, probably for the extension helpers the other files call. I'm not casting back down to `FillElement`, because nothing reads element-specific members. Behaviour should not change. I still need to check that `c_2.a` is assignable to `Modifier` and that `a_2.o` takes a `Modifier`. A test should confirm the title still renders with the same fill and padding.